FavoriteShareListener, the click handler that shares or copies a favorite's text, is hard to read. Its constructor parameters are called string and i, and it uses a generic local called string. Each branch of onClick also declares an unused local that reads ReadFavorite.DEFAULT_FLAG. The class should use meaningful names and drop the dead locals, so the share and copy paths are easy to follow. Behaviour must not change.

Today the constructor takes (ReadFavorite, String string, int i) and assigns mode = i and text = string. In onClick, this.text is copied into a local named string. The default branch copies that to the clipboard under the "Daily Verse" label. Case 0 builds an ACTION_SEND intent with the text as EXTRA_TEXT and starts it from readFavorite. Both branches also read ReadFavorite.DEFAULT_FLAG into locals i and j that are never used. These dead reads and vague names are the only problem. The logic itself is fine.

I'll rename the parameters to text and mode and assign them through this., and rename the local in onClick to text, shadowing the field. I'm keeping the local copy rather than reading the field directly, for consistency with the rest of the method. The unused DEFAULT_FLAG locals go. Reading a static field has no visible effect here, though I should check that DEFAULT_FLAG is a plain constant with no initialization side effects I rely on. Callers pass arguments positionally, so renaming the parameters needs no changes elsewhere. A test should check that mode 0 starts a text/plain SEND intent carrying the exact text, and that any other mode puts that text on the clipboard.